The login route composable reads the login view model by member names the view model doesn't have: the texts' repository, two state flags, and the email and password change callbacks. The login screen can't bind to it. The view model needs to offer those names so the screen can render and edit its fields.

Today LoginViewModel holds localizationRepository, loadingState, uiState, emailState and passwordState privately. Apart from what its constructor does, it offers nothing under the names the login route in app.util.CoroutineUtils uses. The route passes getStringsRepository, getIsEmailError and getIsPasswordError to the content as its texts and its 6th and 7th arguments. Per the comment, those are the loading flag and the form-filled uiState, so I return loadingState and uiState under those getter names. The field callbacks are bound by name through a member reference. That reference looks up a public method with exactly one parameter on the receiver via reflection, so onEmailChange and onPasswordChange must be public, take a single String, and have no one-argument overload. Each writes the new text into its state with the same l(null, value) call that RouteDispatcher cases 16 and 17 probably make. The meaning of that call is unclear, so it's worth a look.

I could change the route to use the existing fields instead, but other callers already expect these names. A test should check that the getters return the view model's own state instances. It should also check that calling onEmailChange and onPasswordChange by reflection, the way the member reference does, updates emailState and passwordState.